The constructor of InteractionColorState builds its nine colors from a helper whose name and accompanying comment are misleading. The comment says the integer selector picks an interaction state (default, enabled, focused, hovered, and so on), but what it actually picks is a palette: hint icon, hint text, several field palettes, and label text. Anyone adjusting these colors will reason about the wrong thing. The helper should have a name that says it selects a color, and the documentation should describe the palettes. The colors produced must stay exactly the same.

Right now InteractionColorState wraps nine instances of InteractionColorLambda in androidx.compose.runtime.d_2.G. Each instance gets the same interactions and inputColors and a different integer selector. The doc comment maps those integers to interaction states: 0 default, 1 enabled, 2 focused, 3 hovered, 4 selected, 5 pressed, 6 dragged, 7 error, 8 disabled. That mapping happens to match the field names. But as I read it, the lambda uses the number to choose which palette to read from inputColors. It does not branch on a state. So the comment describes what a field is called, not what the number does, and "Lambda" says nothing about the helper's job.

I am going to rename the helper to ColorSelector and rewrite the comment to point readers there for the real meaning: 0 hint icon, 1 hint text, 2 through 7 the field palettes, 8 label text. The closing sentence becomes "which palette a field reflects" instead of "which state". I considered renaming the fields to match the palettes. I decided against it because focusedColor, hoveredColor and the rest are probably read elsewhere, and that would spread the change far beyond a clarification. I also considered replacing the bare integers with named constants. That is a bigger change in behavior-bearing code, so I will leave it for later.

Every selector number stays the same: focused 2, hovered 3, pressed 5, dragged 6, selected 4, error 7, disabled 8, enabled 1, default 0. The wrapping with d_2.G and the null checks through ci0.k_2.f stay too. Nothing observable should move. The mismatch between field names and palettes remains as it is. This change only documents it honestly.

Beyond this file, the helper class itself gets renamed and its own comment updated to list the palettes. Every other place that constructs it has to follow, and I still need to search for those. A useful test builds an InteractionColorState from a known CircleButtonContext and checks that each field returns the same color as before the rename. That pins the selector-to-field mapping so a later edit cannot swap palettes by accident.